When Bluetooth is off, the helper turns the adapter on and then reads the paired-device list straight away. It usually gets an empty list because the adapter is not up yet. It should wait a short bounded time for the adapter to come on, so the real bonded devices are returned.

Right now, when `bluetooth.isEnabled()` is false, the code logs a warning, calls `bluetooth.enable()`, and reads `getBondedDevices()` immediately. `enable()` only starts the switch to on, so that read happens while the adapter is still off or turning on, and the bonded set comes back empty. A callback on state-change broadcasts would need a Context and a restructured synchronous method. So I'd rather poll: if `enable()` returns true, loop up to 50 times with a 100 ms sleep while `isEnabled()` is false. That caps the wait at about 5 s.

There are edge cases. The adapter might go to STATE_TURNING_ON and then drop back to STATE_OFF. Once I've seen TURNING_ON, a later OFF should end the wait early instead of sleeping out the full budget. If `enable()` returns false, I skip waiting altogether. On interrupt, I restore the interrupt flag and stop waiting. In every case the bonded list is still read afterwards. A test should check three things: the paired devices come back once the adapter reaches on, the wait stays bounded, and the early exit happens on off-after-turning-on.